When loading transaction settlements, if the transaction listing loads but the dashboard request fails, the error screen shows a message taken from the listing, which succeeded, so users see a wrong or empty explanation. The error message should reflect whichever part actually failed.

Right now the error branch of this transition always builds FetchedError from ViewUtils.getErrorMessage(fetchedTransactionCollection.getResource()). The existing comment says as much: the message comes from the listing resource even when the dashboard was the failing part. That is the bug. When the listing resource is a ResourceSuccess, asking it for an error message gives nothing useful, while the real failure sits in dashboardResponse.

I'll pick the source inline. If the listing resource is a ResourceSuccess and dashboardResponse is non-null, I pass dashboardResponse to getErrorMessage; otherwise I keep the listing resource. The null check covers a missing dashboard result, and falling back to the listing keeps today's behavior whenever the listing is what failed, including the case where both fail. I still need to check that getErrorMessage accepts dashboardResponse's type. The comment gets updated too; the machine still stays in FetchedError. A test should pin down three cases: listing success with dashboard failure shows the dashboard's message, listing failure shows the listing's message, and a null dashboard falls back to the listing.